The image-loading code that gives Glide a do-nothing connectivity monitor refers to Glide through short, unclear names (c, d, a, a_, b_, c_) rather than Glide's public API. It is hard to read and probably won't compile against the Glide library as published. It should use Glide's documented names and keep the monitor's behaviour: it ignores network changes.

Today NetworkMonitorFactory implements d and returns, from a(Context, c.a), an anonymous c with empty a_, b_ and c_. By intent these are Glide's ConnectivityMonitorFactory.build and ConnectivityMonitor's onStart, onStop and onDestroy, with ConnectivityListener as the listener type. I map each name to its public counterpart and keep every body empty. The listener stays unstored and uncalled, so network changes still never restart requests. I could leave the short names and only alias the imports, but Java cannot rename a type on import, and the interface methods must match by name anyway. A full rename is the only option that lines up with the library.

This has to change together with the callers. CommonAppGlideModule's builder.a becomes setConnectivityMonitorFactory and registry.b becomes replace. VolleyGlideLoader moves to ModelLoader, ModelLoaderFactory, GlideUrl, Options and Volley's RequestQueue. Other files using the same short names still need a look. isHuaweiLegacy stays as it is. The monitor is installed only when SDK_INT < 23 and the brand matches. A test should check that the module compiles, and that on a matching device the builder gets this factory. It should also check that calling the monitor's onStart, onStop and onDestroy never reaches the listener.